The voice-play icon and the image-loading helper in DynamicDetailsActivity call Glide through short method names (e(), Q0, e0) that are unclear and probably don't match the public Glide API. The screen should use the standard Glide calls, so the animated play icon runs and failed images show the error placeholder.

Right now playVoice chains Glide.with(this).e().Q0(R.drawable.voice_play) before into(iv_voice_play). The inner loadImage helper builds a RequestBuilder<Drawable> with load(url).e0(R.mipmap.image_error). These names are unclear and don't read as Glide's documented methods. The surrounding use suggests e() selects a GIF request, Q0 loads the resource and e0 sets the error drawable. I am mapping them to asGif(), load() and error(). The other voice-play screens get the same rewrite, so the behaviour stays the same everywhere.

I keep the existing into() calls and the RequestBuilder<Drawable> type. The visibility toggles in playVoice need no change. One thing to check is that voice_play really is a GIF, since asGif() fails on a static drawable. A test should confirm three things: the class compiles against Glide, starting playback shows the animated icon, and a broken URL in loadImage shows image_error.